Issue 26: when two neighbouring video folders share a name start and only differ after their sixth letter, such as "Urlaub 2019" and "Urlaub 2020", the video scan ends instead of finishing. Such folders should be grouped together under their shared name start, so the video list works.

In Scanner, the sorted video paths are compared pairwise. A loop counts how many leading characters the previous name (`last`) and the current one share, and the result goes into `upto`. The count is then logged with `last.substring(0, upto)` and checked against `upto > 5` to decide on a group. When the two names differ at some position, the loop stops one character too far. So `upto` includes the first differing character, and the prefix and group title are wrong. That is probably what makes the scan break for neighbours like these. I could rewrite the loop's bounds, but the loop also sets `overload` and I don't want to disturb that. So I correct afterwards instead: if `last` and `current` disagree on their first `upto` characters, I lower `upto` by one. When one name is a true prefix of the other, the substrings still match and nothing changes.

The test sets up "Movies/Urlaub 2019/see.mp4" and "Movies/Urlaub 2020/berg.mp4" and opens the videos page. It checks for exactly one folder row, with the text "Urlaub 20" and the size "2 Elemente". That pins both the grouping and the exact length of the prefix.